Two local variable names in AutoJsTool are hard to read. In the overlay-permission branch, the Intent that opens the settings screen is called `it`. That name is easy to misread as a pronoun, or as Kotlin's implicit lambda parameter, which matters in a project that also uses Kotlin. In the script-launch path, the ExecutionConfig is called `config1`, and the numeric suffix hints at a second config that does not exist. Please give both variables descriptive names so the code is clearer to maintainers. Behaviour must not change.

When overlay permission is missing, the method builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the app's own package. It adds FLAG_ACTIVITY_NEW_TASK and calls ctx.startActivity, and any exception is swallowed because the run is refused either way. That Intent is held in a local called `it`. Later, in the script-launch path, a JavaScriptFileSource named "main" is created. An ExecutionConfig called `config1` then gets projectPath as its working directory and CLEAR_TASK | TASK_ON_HOME as its intent flags, and is passed to the script engine service's execute. The result is stored in mScriptExecution.

Neither name says what the value is. `it` reads oddly in Java and collides in meaning with Kotlin's implicit parameter. That matters here because the code calls into Kotlin APIs such as AutoJs.Companion. The suffix on `config1` suggests a sibling config that isn't there. I'll rename them to `intent` and `executionConfig`, which match their types and are unambiguous within their scopes. I considered inlining the Intent or the config instead. I'm keeping them as locals, because each takes several configuration calls and has its own comments. Before settling on `intent`, I should check that nothing else named `intent` is in scope in that block, since a clash would shadow or fail to compile.

This is a pure rename inside two method bodies. Flags, the URI, the working directory and the execute call are untouched, and both variables are block-local, so no other code refers to them. There is nothing new to test beyond the build compiling. Existing behaviour checks still apply: the permission screen opens when the permission is missing, and scripts run with the project root as their working directory.